The danmaku connection-status report is hard to read and partly mislabelled. The report interface still documents the old "block/report a comment" call: its parameters are described as sender id, comment id, source, keyword and user name. The connection class passes server name, state, retry count and disconnect reason through locals and parameters with unrelated names. The connection report needs names and docs that match what is actually sent, so that report consumers and future maintainers read the fields correctly.

Right now `reportEvent` takes `status, op, evt_result, fail_reason, detal` and forwards them after room id and `userRid` to `report.report`. The call site in the connection-lost handler passes `client.getName()`, "10", "0", a severity-like `level` and a `message`. That means `status` actually carries the server name, `op` the state code, `evt_result` a retry-like value, `fail_reason` the code derived from the high 16 bits of `error`, and `detal` the detail text ("io", "parse", or the low 16 bits as a number). The `IDMReport` javadoc still describes a block/report action with `mid`, `src`, `key`, `name`. Nothing there lines up with the data. I'll rename the interface parameters to `rid, uid, ip, st, retry, reason, err` and rewrite the doc as a connection-status report. In `reportEvent` and the switch, the parameters and locals become `ip, st, retry, reason, err`.

This is a pure rename. The argument order, the "0" default reason, the empty default detail, and the case values stay the same, so the values sent do not change. I'm not changing the signature's arity or types, so implementers of `IDMReport` keep compiling. Still, any that interpret parameters by their old meaning probably need a look. A test should pin down that a lost connection with code 0x03020000 plus a detail reports reason "3" and the detail number in the last slot, and that 0x03030000 gives "2"/"io".